NoMoreLoadMoreFactory implements the load-more adapter's view-factory interface through meaningless names (d_2, a). That makes the code hard to read and keeps it from matching the library's real contract. Have it implement the properly named factory interface and view-creation callback so it compiles against the named API.

NoMoreLoadMoreFactory imports com.bribevan.loadmore.adapter.d_2 and overrides a(parent), which builds a CommonLoadMoreView from parent's context and style, stores it, and applies currentMessage if it is non-empty. The cause is naming only. The same interface now goes by LoadMoreViewFactory, and its view callback by onCreateView. Other files in this change make the same kind of rename: HolderCreator.createView, OnPageItemClickListener.onPageItemClick and RecordSoundSizeListener.onSoundSize. So I follow that pattern rather than adding a wrapper or typealias that would keep the opaque names alive.

The body stays as it is. It still replaces the stored loadMoreView on each call, so later message updates reach only the newest view, as the KDoc says. It also still force-unwraps parent, so a null parent still throws. What I still need to check is whether anything else in the project refers to d_2 or calls a() on this factory, since those references would have to change too. A test should create the view with a parent and check two things: the message is applied when currentMessage is non-empty, and a second call replaces the stored view.